The onboarding screen's view binding fetches the pager and dot indicator through a helper with an unclear name, so it is hard to tell whether a missing view fails or yields null. It should plainly use the optional lookup, since the activity already tolerates either view being absent.

Right now the OnboardingActivity_ViewBinding constructor fills viewPager and tabDots through Utils.b, and that name tells me nothing about whether it throws on a missing id. The activity reads as if these views may be absent. It checks viewPager != null && tabDots != null and skips pager setup otherwise, while the rest of onCreate keeps running. So Utils.b probably behaves as an optional lookup. Other bindings in the project call readable Butter Knife helpers such as findRequiredView, findRequiredViewAsType and castView, and this one should match them.

I'll use findOptionalViewAsType, not findRequiredViewAsType. The comment just below notes that findRequiredView throws when the layout lacks the id, and throwing here would defeat the activity's null check. A test should inflate a layout without view_pager and tab_dots and confirm that binding succeeds with both fields null and onCreate finishing. It should also confirm that with both views present the fields are set and the page-change analytics fire.